When a habilitação record is updated, its foreign-key checks for curso and num_func run only when the value has not changed. If the value does change, the check is skipped. So an update can point a habilitação at a course or staff member that does not exist, while unchanged values are re-queried for nothing. The checks should run exactly when the referenced value changes.

In the validation blocks for curso and num_func, the code first returns early when the new value is null, since both are nullable. Then, for ALTERACAO, it also returns when the new value is not equal to the old one. That guard is inverted. Its intent is to skip the lookup when the reference is unchanged, because an unchanged value already passed validation. As written, it skips exactly the case that needs checking, and on inserts the lookup still runs. The fix is to drop the negation, so that an equal value returns and a changed value falls through to the query. This is better than removing the guard, because the guard saves a query on edits that leave the reference alone.

The null check comes first, so equals is never called on a null new value. A null old value compared with a non-null new value gives false, so the lookup runs, which is correct. The same inversion appears in the other DAO base classes, including coordenação, grade série, docente atividades horários, foto docente and banco prematr. In grade série's and docente atividades horários's multi-field guards, the early return should happen only when every field is equal. Tests should pin down three cases: an update to a nonexistent curso or num_func is rejected, an unchanged value causes no lookup, and an insert is still validated.